The sprite state that the level logic reads is named in ways that describe the wrong thing. One flag is called "blocked", yet it is true exactly while the hero is in motion. Another is called "flipped", yet it decides whether an actor animates. The demo input cursor, the hit-flash flag and its frame counter have names that say nothing about their use. Reading or testing the level scene means guessing at each one. I want the names to say what the values mean across the level scene, the sprite, the map and the tests, with no change in behaviour.

In the level scene, the boolean called `blocked` on the hero works as a "currently moving" flag. When `keyFlags` carries a direction and the flag is false, the scene saves `savedX`/`savedY`, sets `subKind` to the direction and sets `blocked` to true. `moveHero(dir, blocked)` then advances the hero only while it is true. Collisions, the goal check, `failRound` and the dialog handlers clear it. `loadNextInput` feeds the next demo row only when it is false. The name says the opposite of what the value means, and that is the main source of confusion. The parameter of `moveHero` carries the same name and has to follow.

Several other fields have the same problem. `flipped` starts false and is set true in `checkTrigger` for kind-6 actors. It decides whether `update()` runs and whether an actor is drawn with `draw` or falls back to `drawSprite`/`drawHitEffect`. So it means "animated", and nothing is mirrored. `scratchB` indexes into `GameTables.tableRows[canvas.stage]` to replay scripted keys, and it is reset to 0 when a round restarts, so it is a demo step counter. `dirty` is raised on the struck actor in the collision code, and `drawHitEffect` consumes it. There `moveCount` counts effect frames while it is below 2 and is then reset along with the flag. Those two are a hit-effect flag and a hit-effect frame. `setFrameTiles(n)` looks up an action through `map.getActionIndex` and loads its delay and frame count, so it selects an action.

I'm choosing plain renames rather than comments or wrapper accessors. The fields are public and read directly from many places in the scene and the test harness. A comment beside a misleading name still leaves every call site misleading, and getters would add indirection without clarifying anything. The new names will be `moving`, `animated`, `demoStep`, `hitEffect`, `hitFrame` and `setAction`. Inside the sprite, the fields behind `setAction` follow the same idea: `initialState` becomes `type`, `mapIndex` becomes `typeIndex`, `tileIndex` becomes `actionIndex` and `startPosition` becomes `action`. `refreshLayout` becomes `reset`. The map's parameter names shift from `mapIndex` to `typeIndex` to match. The lookup table that `getActionIndex` compares against becomes `actionNames`, since it holds action names rather than directions. `scratchA` and `scratchC` keep their names, because their meaning is still unclear to me and a guessed name would be worse.

Most of the risk lies in uses I haven't checked yet. `moveCount`, `blocked` and `flipped` may be read in other classes, such as the sprite's own update or draw code, or the canvas. I need to find every reference and confirm it matches the new meaning. If one of them uses `moveCount` as a real movement counter, the hit-frame name would be wrong there. The lookup table's rename also has to reach every reader of the old name. Every conditional has to keep its exact polarity. Each `!blocked` becomes `!moving`, with no inversion slipping in.

Beyond the scene, the sprite declarations and constructor defaults need the new names, still false or 0 as before. The map accessors need their parameter names updated. The test harness's `ready` check and the tutorial test's wait loop read `hero().blocked` and must switch to `moving`. Those checks currently wait for the hero to be stationary, and the new name makes that intent visible.

A test should pin down that behaviour is unchanged. The tutorial run should still reach the same states with the same key sequence. The harness readiness condition should still hold only when the hero is visible, at rest, and no banner or dialog is active. A demo replay should still advance `demoStep` one row at a time and stop at the table length.